The show/hide password toggle in the new-password dialog still uses the old eye icons, so it doesn't match the rest of the app's password fields. It should use the same 24dp show and hide password icons so the dialog looks consistent with the other screens.

In DialogNewPassword, tapping ivPass checks isShowPass. If it is true, the code switches edtPass back to PasswordTransformationMethod and sets ic_eye_hide. Otherwise it clears the transformation method and sets ic_eye. After that the flag is flipped. The logic is fine. Only the drawables are out of step with the newer password icons, ic_hide_pass_24 and ic_show_pass_24, which probably exist elsewhere in the project. I'm swapping the two resource IDs and leaving the branch logic and the flag flip as they are, so the hidden state still pairs with the hide icon and the visible state with the show icon.

Other things still need a look. The initial icon set on ivPass in the dialog's layout XML, or anywhere else at setup, should probably change too. Otherwise the first frame shows the old eye until the first tap. If nothing else uses ic_eye and ic_eye_hide, they might be removable, but I need to search the project first. A UI test should tap the toggle twice and check that the input type and the icon stay paired in both states.